Several Robolectric tests that run a worker's doWork directly each build the same WorkerParameters by hand. They reach into WorkManager's internal classes and copy a long constructor call, and RssWorkerTest, MiuiTest, WordsTest and SyncTest all carry their own copy. Any change in WorkManager's internals then means editing every copy. The tests should build these parameters one shared way. Only the input data, id or tags should differ from test to test.

Today runWorker in RssWorkerTest gets WorkManagerImpl for the app. It passes a random UUID, Data.EMPTY, no tags, fresh RuntimeExtras and a run attempt of 0 to the WorkerParameters constructor, together with the configuration's executor and worker factory, the task executor, and new WorkProgressUpdater and WorkForegroundUpdater instances. It then runs RssWorker(app, params).doWork() inside runBlocking on Dispatchers.Default. MiuiTest has the same block. WordsTest differs only in its input data, and SyncTest only in its input, id and tags. The tests already share a Host object for process start, so the parameter building belongs there too, rather than in a base test class or in each file.

I'm giving Host a workerParameters(app, input, id, tags) function whose defaults are Data.EMPTY, a random UUID and an empty list. That way RssWorkerTest and MiuiTest pass only app. WordsTest passes its word_type data, and SyncTest passes the spec input, info.id and info.tags converted to a list. In RssWorkerTest the call collapses to one line, and the now-unused imports go: Data, WorkerParameters, WorkManagerImpl, the two updaters and UUID. The worker still runs on Dispatchers.Default, so nothing about threading changes. The existing assertions on tasks, notifications and saved feed state should pass unchanged, and that is the check that the shared parameters match what each test built before.